The code still has casts and raw types from before generics, which compilers flag as warnings: peptides from getPeptides() are cast to Peptide, and SimpleGraph is raw. We want the redundant casts and raw-type uses gone so the build is clean. Behaviour stays the same.

Now that getPeptides() probably returns a typed list of Peptide, the casts in the IOTest assertions are redundant. The same holds in deleteDuplicates and the Tools loop over aPeptSet, and those casts draw warnings. BuildCliquesSG builds a raw SimpleGraph, which leads to unchecked warnings on addVertex and addEdge. I will parameterise it as SimpleGraph with Biomolecule and DefaultEdge, since those are what go into it. setId(new Integer(currNumbBg)) uses a deprecated boxing constructor, so I will pass the int and let autoboxing handle it, assuming setId accepts an Integer. In the IO export methods, the exception branches cast aB_ to Protein again even though aP is in scope. I will use aP directly, assuming it refers to the same protein.

None of this should change what the code does. In the IOTest hunk only the assertion expressions change, and the asserted values "VQVEYK" and "LAADDFR" stay the same. So the existing assertions on identifiers, sequences, peptide counts and origin are the check. They must still compile without the casts and still pass.